The recent transaction screen calls analytics and action bar methods through unclear short names (`a`, `b`, `d`) and a `com.google.android.gms.a` package. These do not clearly match the documented Google Analytics and support ActionBar APIs. The screen should still report its screen view and show its title with up navigation, written with readable, documented calls, like the other fragments.

In `onStart` the fragment gets the app tracker from `RalviMexApp.getTracker(APP_TRACKER)`. It passes the name "Recent Transaction ralviMex 2.0" to `t.a(...)`, then passes a hit built by `a_2().a()` to another `t.a(...)`. Which one sets the screen and which one sends is only clear from the arguments. In the view setup, when the activity and its support action bar exist, the code calls `a(title)`, `b(true)` and `d(true)`. I read these as `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The sibling fragments use the same pattern, and in `MyPortfolioFragment` a `b(drawable)` overload maps to `setHomeAsUpIndicator`, which backs up the reading that the `b` overloads differ by argument type.

I will switch to the `Tracker` type and use `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string stays exactly the same so analytics reports continue unbroken. The null checks around the action bar stay as they are. `RalviMexApp.getTracker` probably needs to return `Tracker`, and that still needs a look, along with any other screens using the same names. A test should check that one screen view is sent with that name, and that the action bar title is `R.string.recent_transaction` with up navigation enabled.